The renewal client no longer builds against the shared helpers it calls. The lookup-timing recorder, the checkout call and its offer model, the retry-once helper, the read coordinator and the temporary-failure check now take different parameter names, and some have new shapes. Every call in the renewal client needs to line up with those signatures so the module compiles again. Renewal lookups, checkout and the unavailable fallback must behave exactly as they do now: the same stages and flags recorded, the same caching decisions, the same retry and failure handling.

Right now the renewal client calls recordRenewalLookup with latencyMs, forced and failure. It builds com.zennoza.player.RenewalOffer with paymentType and billingUnits, and calls client.checkout with gatewayToken. It calls retryBillingRequestOnce with refreshToken and operation, and uses isTemporaryCommercialFailure as an extension on the caught exception. The companion builds RenewalReadCoordinator with shouldStore pointing at renewalDisplayReadCacheable. All of these except the isTemporaryCommercialFailure call are named-argument calls, so once the helpers rename their parameters the file stops compiling. ProfileSyncData is being moved onto a similar vocabulary (read, write, remote, stage), so this looks like one naming pass across the project, and this file only has to follow it.

I am updating the call sites and not adding compatibility overloads or aliases with the old names. Aliases would leave two spellings for every helper, and the whole point of the pass is to have one. Most of the work is mechanical renames: elapsedMs, force and error for the recorder; token and id/credits for checkout; refresh and request for the retry helper. isTemporaryCommercialFailure(error) becomes a plain function call in both places that use it. The local offer's fields stay as they are. Only the target names change, so paymentType feeds id and billingUnits feeds credits. I need to confirm that this mapping is the one the checkout request actually sends.

The read coordinator needs more care. It is now generic, so I give the type argument RenewalDiscovery explicitly. Its cacheable predicate receives a nullable value, so I guard against null before calling renewalDisplayReadCacheable, which means a null result is never stored. read and refresh now return a nullable type. The fetchDiscovery lambda returns either the raw discovery or renewalDisplayValue(discovered), and I expect neither is null, so I assert non-null at both call sites. That is only sound if renewalDisplayValue really returns a non-null type, and I still need to check that. If a null ever did come back, the resulting exception would land in the surrounding catch. It would be recorded as a failed "total" stage and probably rethrown unchanged, since it is not an ApiException.

Two of the recorder calls pass stage, elapsed time and force positionally and only name error. So the new signature must still take those three in that order, or the values will silently shift into the wrong parameters. The "gateway" calls keep force = false, and the "offers" and "total" calls keep passing the caller's force flag and the discovery state. The structure of the method stays the same. Refresh is still used only for an unforced display refresh. The selection is still re-checked after the request and again on failure. Temporary failures still fall back to unavailableCommercialDiscovery, and other ApiExceptions still go through billingFailure.

Outside this file, the helpers themselves carry the renamed signatures, and the coordinator's generic and nullable shape belongs to those other changes. I should grep for other callers of recordRenewalLookup, retryBillingRequestOnce and RenewalReadCoordinator. Any named-argument call elsewhere that still uses the old names will break the same way.

Tests should pin down that behaviour is unchanged. A forced and an unforced lookup should each record "offers" and "total" with the right force value and state. A failing lookup should record the error under both stages. The coordinator should not store a result that renewalDisplayReadCacheable rejects. The retry path should hand the rejected token to the refresh step and then run the request with the new token. Checkout should send the offer's payment type and billing units in the renamed fields. A temporary failure should still produce the unavailable discovery, and a non-temporary ApiException should still surface through billingFailure.